Two screen test classes, PracticeTest and LaterScreensTest, each carry an identical private helper that builds a TokenState answer record for one question body. The copies can drift apart from each other and from how QuestionFragment saves answers. The tests should share one definition instead.

Right now PracticeTest and LaterScreensTest each define a private static answer(question, body, cateNo, asked, right). Both fill a new TokenState with the same field mapping: size from the question id, kind from the body, text from cateNo, rank from the asked count and count from the right count. Having two copies of this mapping is the problem, because a change to how QuestionFragment stores answers would have to be made twice.

The test package already has a package-private Screens helper class with static utilities. I'll move answer there as a static method with a short comment and import TokenState there. Then I delete both private copies. PracticeTest no longer refers to TokenState directly, so its import goes as well. Call sites in both classes probably need to become Screens.answer or use a static import, and I still have to check each one. The behaviour stays the same, so the existing tests that use it should pass unchanged.